The line badge for Shanghai-style route lists draws wrongly. Each line number should sit centred in its own coloured tile. Instead, the numbers drift left: the first one is centred on the badge's left edge and spills into the margin, and later ones land off-centre. The station or line names in the grey boxes for lines without a number cannot be read, because they come out in the box's own colour. Numbers should be centred in their tiles in the right contrasting colour. Names should be readable on their boxes. The left margin should stay empty.

In the digit branch of `ExtensionGraphics`, each tile is filled at `16 + width` with width 76, and then `width` grows by 90 per tile. The number is drawn centred at `15 + width / 2`. That halves the running offset instead of adding half a tile. For the first tile (width 0) the text is centred at x 15, which is exactly the margin edge, so half of the digit falls into the transparent margin. For the second tile it is centred at 60, inside the first tile. The tile spans 16 to 92 relative to `width`, so its centre is about `15 + width + 40`, and that is the anchor I want. The non-digit branch has a different bug. After filling the name box with the route colour, it never resets the colour. The CJK and English names are then drawn in that same colour and disappear. Setting the colour to `GraphicsHelper.foreground(route.color)` before drawing fixes it, the same way the digit tiles already do.

I'd rather fix the anchor expression in place than restructure the layout into a tile-then-text helper. The fill rectangles and width increments are already right, and only the text position is off. Keeping the change small also leaves the width calculation untouched. The existing width assertion still holds: 15 margin, 90 per digit tile, 10, caption, 20, name.

Edge cases: numbers of more than one digit are centred with "middle" alignment, so a correct anchor handles them. The foreground helper picks white on the red 0xE3002B and probably black on the green 0x82BF25 and the grey 0x999999. The test will check that. The caption branch isn't affected.

The test should render the badge for three routes: Pujiang Line, Line 2 and Line 1. It should then read back the texture. First, every pixel in columns 0 to 14 over the badge height has zero alpha. Second, within the tile interior, rows 16 to 82, the white pixels of the first tile (x 16 to 92) have a midpoint near 55, and the black pixels of the second tile (x 106 to 182) have a midpoint near 145, with a few pixels of tolerance for glyph shapes. Third, black text pixels appear past the start of the name box. That rules out drawing the name in the box colour. A small helper that returns the midpoint of the leftmost and rightmost matching pixels in a column range, or -1 if there are none, keeps these checks readable. I'll also rename the test, since it now covers layout and not just width.